The "go back to the list" events are posted and matched as bare integers like 1431 and 1432. They are scattered across screens, and a typo on either side silently stops the list from refreshing. These event codes should have one shared, named definition that every poster and subscriber uses.

In this screen, after an order is cancelled and after a balance payment succeeds, the code posts the integer 1431 on RxBus2 and then finishes. A comment explains that subscribers key on that value. The ShopOrderNew screen has the same pattern with 1432, and OrderFragmentOther compares the incoming Integer against 1432 before clearing dementBeans and reloading. Nothing ties a poster to its subscriber except the repeated literal. I want the codes named once on RxBus2 as GOTO_LIST and GOTO_LIST2 and referenced by name on both sides. An enum or a new event class would change the Integer stream type that BaseObserver<Integer> subscribers expect, so I'm keeping plain int constants.

The constants must keep the values 1431 and 1432. Any subscriber not yet converted probably still compares against the literal and has to keep matching. Both cancel and balance payment keep posting the same event. I still need to search the project for every remaining 1431 and 1432 so that none of them are left as literals. A check should confirm that each constant equals its old value and that the order list still reloads after cancel or payment.